AppDataManager still reaches the application context through the old util helper class, AppHelper. Other data classes now take it from AppState. The manager should get its context from the same central place, so the old helper can be emptied out without breaking the data layer.

Right now the private AppDataManager constructor sets its context field from AppHelper.getAppContext(). Nothing else changes there: it also builds its single-thread executor so that saves, deletes and queries never overlap. Other classes are being moved off AppHelper as well. BlackListDb's singleton now passes AppState.getAppContext(). The data-dir and shared-uid helpers go to DeviceUtils, and the permission decoding goes to PermissionMapper. Because AppState already exposes getAppContext(), the manager should read the context from there too. I am not adding a context parameter to the constructor, since that would change how the singleton is built and is more work than I need.

In this file that means swapping the import and the single call. I still need to check the rest of the file for any other AppHelper uses before the helper is trimmed. One edge case is when AppState's context gets set. If the manager is built before the application sets it, the context would probably be null, so that ordering needs a look. A test should check that the manager gets a non-null application context once the app is initialized.